On the fare-estimate page, the map does not open on the user's position. The same fault probably affects the use-car detail page. The map should centre on the user's real latitude and longitude, given in degrees, both when the page first loads and when a location update arrives. Separately, the map view on the fare page is never released when the fragment is destroyed, so it should be cleaned up along with the fragment.

Right now FragmentCountPrice builds its MapStatus target by multiplying the latitude and longitude by 1E6 and casting the result to int, first from _app._myLocation in initView and then from _mylocData in the location callback. That is the old microdegree convention. The LatLng type used here appears to take plain double degrees, so the value passed is roughly a million times too large and the camera points at a nonsense position. The fix is to pass getLatitude()/getLongitude() and _mylocData.latitude/longitude straight into LatLng. I could instead add a helper that converts microdegrees back to degrees, but that adds a conversion where none is needed. The int cast also drops precision, which is another reason to use the doubles directly.

The fragment also overrides onPause but has no onDestroy, so the MapView is never destroyed. I'll add an onDestroy that calls _mapView.onDestroy() when the view is non-null, then super.onDestroy(). The null check matters because the fragment can be destroyed before initView has run. FragmentUseCarDetail uses the same 1E6 pattern at its start-address point, its initial map centre and its location update, and it is also missing the onDestroy cleanup, so I'll fix it the same way.

For testing, open the price page from the use-car detail screen and read the map's status target. The latitude should be 31.2317 and the longitude 121.4726, within 1e-6, which checks that the coordinates really are in degrees and not scaled.